The naming in the profile activities misleads anyone reading them. The field that holds the header with the section profiles is called `drawer`, even though it is an AccountHeader and the real Drawer sits right beside it as `drawerController`. The `Car` items also expose a "year", but the value is really the section or group number that the pages are filtered by. This makes the drawer setup, the save-state code and the filtering hard to follow. I want names that say what these things are, used the same way in every activity, with no change in behaviour.

Today ProfileTwo keeps two related objects side by side: an AccountHeader stored in a field named `drawer`, and a Drawer stored in `drawerController`. `drawer` is built with AccountHeaderBuilder from the section profiles. On a fresh start it gets `setActiveProfile(section3)`. It is handed to DrawerBuilder through `withAccountHeader`, and in `onSaveInstanceState` it is chained after `drawerController.saveInstanceState`. Anyone who sees `drawer.saveInstanceState` next to `drawerController.saveInstanceState` will likely think the two names are swapped or refer to the same thing. The fix is to rename the field `accountHeader` and update every use. ProfileThree, FluidProfile and BactoriProf have the same field under the same or a similar misleading name, so they need the same rename.

The second problem is in `Car`. The list builder fills each item with `setYear(year1[...])`, and both the builder and the filter method keep an item when `year == 0` or when `getYear()` equals the requested value. These numbers are not years. They pick which section a page belongs to, and FluidProfile already calls them `groups` and its parameter `group`. I rename the accessors to `setGroup` and `getGroup` so the filtering reads correctly. That means changing `Car` itself, which I still need to open. If `Car` is Parcelable, I also need to check that its parcel write and read order stays the same after the field is renamed. Otherwise restoring the "listCars" list could break.

I could keep `getYear` as a deprecated alias that forwards to the new name, so callers move over gradually. With only a few activities in one app, two names for one value would cause more confusion than a single rename. Every caller of `setYear` or `getYear` then has to move at the same time, and the compiler will flag any I miss. I still need to search the rest of the project for other users, such as the adapters or tab fragments that display `Car`.

In this file I am leaving the local array `year1` and the parameter `year` alone for now. Renaming them too would be reasonable, but it is not needed to make the accessor names right, and I want this change to stay a pure rename.

Edge cases to keep intact: the filter must still treat 0 as "keep everything" and otherwise compare for exact equality. The profile set active on a fresh start must stay `section3` here and `section1` in ProfileThree. The bundle chain must keep the same order: drawer controller first, then the account header, then the list under "listCars". Nothing about the values or logic changes, only the identifiers.

A test should check that building the items and filtering them by a given group returns the same pages as before, with 0 returning all of them. It should also confirm that a saved bundle still holds the "listCars" list and that the list restores through the Parcelable path with each item's group value intact.